MessageNotifier is hard to drive from outside. handleMessage insists on a MutableMap even though it only reads the payload, so callers holding a plain read-only map have to copy it. The data generator field is private and cannot be reached from tests. It also still calls the old notification helper. Callers and tests should be able to pass any map and reach the generator.

Right now handleMessage takes a MutableMap<String, Any?>. In the part I'm touching it only reads keys such as "title" and "body" and casts them. Asking for a mutable type makes callers convert for no reason, so I'm widening the parameter to Map<String, Any?>. Existing callers that pass a MutableMap still compile. Because Kotlin's Map and MutableMap both compile to java.util.Map, Java callers see the same signature shape. I'm also dropping private from dataGenerator. The field is still a var initialised from ServiceHub, and the point is that a test can swap in its own ICombinationDataGenerator. Making it var-public is smaller than threading the generator through every call.

The notification code now lives under NotificationPoster, so queryPattern and showNotification have to point there. The rest of the logic stays as it is: "&msgPhone" when the action already matches the query pattern, "?msgPhone" otherwise. A test should pin down both URL forms, and that a read-only map works through handleMessage. I still need to check whether any remaining references to NotificationHelper elsewhere need updating.